The web image loader class is called `ImageLoader2`, a name that says nothing about what it does or how it differs from other loaders. Every adapter and activity that shows remote artwork should refer to it by a descriptive name instead. Behaviour must not change.

Today `SCloudTrackAdapter` holds an `ImageLoader2` field, and its private constructor takes one. The public constructor passes in the owning group's `imageLoader`. Many other classes follow the same pattern: SCloudHome, SCGroupSelected, AlbumAdapter, CuratorAdapter, PodcastActivity and others each declare an `ImageLoader2` and build it from a context. The loader fetches images from the web, so I'm renaming the type to `WebImageLoader` everywhere. This is only a rename. Constructors stay context-only, and calls such as `loadImage(url, view, size, 1)` keep their signatures.

The adapter and its owning activities have to change together. `SCloudTrackAdapter` reads `group.imageLoader`, so the field type in SCloudHome and SCGroupSelected has to match. More files than the ones I've listed probably reference the old name, so I still need a project-wide search for `ImageLoader2` before I finish. Nothing new needs a test. A clean build, plus artwork still appearing in lists and grids, confirms the rename worked.